Across several fragments and listeners, view lookups still carry redundant casts on findViewById results, and local and field names are unclear, such as sListView, stButton, fastScroller2, handler2 and position1. Clean these up so the code reads clearly and consistently, with behavior unchanged.

In StorageItemClickListener.onItemClick, the dialog's list view is held in a local called sListView. The radio button is taken from itemView with an explicit (RadioButton) cast, and the loop's per-row button is called stButton, again with a cast. The generic findViewById already infers the target type from the assignment, so these casts add nothing. The prefixed names also make the loop harder to follow. I am renaming them to listView and rowButton and dropping the casts.

The loop logic stays exactly as it is. It still treats child i as adapter position i and checks only the tapped row. Whether that mapping holds once the list scrolls is a separate question and outside this cleanup. The same cast and rename cleanup goes into the fragments. Since nothing changes at runtime, a test only needs to confirm that tapping a storage row still leaves just that row checked.